The notification sound is tied to a fixed numeric resource ID, so it plays the wrong resource or none whenever resource IDs shift. Separately, a "Disclaim Order" push that opens the orders page does not reliably tell it to handle the disclaim. Both should work every time.

Right now the notification builder builds its sound URI from the package name plus the literal "/2131099649". That number is only whatever ID aapt happened to assign to notification_sound in some build. Adding or removing any resource can renumber it, and the sound then points at the wrong thing or at nothing. The test even had to check that this number still resolves to "notification_sound". Using R.raw.notification_sound instead keeps the URI correct across builds. The test should check that the notification's sound ends with "/" plus that constant.

In the branch that starts the orders activity for a disclaim, the "Disclaim Order" extra is filled from the disclaimOrder variable. Along this path it probably doesn't hold "Yes", which is what the orders page looks for before it acts on a disclaim. Since this branch only runs for a disclaim, I'll pass "Yes" directly. The other extras (update true, empty OrderDetails, Logout "No") stay as they are. A disclaim push that arrives while the app is paused should leave exactly one notification, and opening OrdersPage should clear it.